Several parts of the front end are missing or wrong. Touching the splash jumps straight to the main menu and skips the sound prompt. The splash never tells the player to "Touch/Fire to Continue". On the main menu, the Challenges and High Score entries do nothing, and the challenge screen is never drawn. Exit, whether from the menu button or the right softkey, kills the MIDlet at once. It skips the Facebook like prompt, which should appear until the player has seen it three times, and it skips the end ad. All of this is wanted so players get the full flow and the like and ad exits work.

Right now the listener that handles the splash (source ids 0 and 1) sends the player straight to state 6, the main menu. That means the sound prompt in state 4 is never shown. The main menu listener only handles quick play (id 6) and exit (id 5). Exit calls ArjunBaliMidlet.destroyApp(true). The right softkey in state 6 calls stopMedia and notifyDestroyed. So there are two separate exit paths, and neither goes near the like prompt or the end ad. The splash paint branch that should blink a prompt is empty. The paint switch has no case 9, so the challenge screen stays blank even if something reaches that state.

For exit, I want one private method that both the exit button and the right softkey call. It stops the media and checks likeCount. If the count is below 3, it goes to state 17, which probably leads to the like screen (FacebookLike.loadFacebookContainer ends up in state 16). Otherwise it calls FacebookLike.showEndAd. The ad code now lives in FacebookLike, and goToLike and goToExit finish through that same method. likeCount now lives on the canvas, so this check reads the canvas copy. Copying the ad setup into the canvas a second time would let the two paths drift apart. Fixing only one of the two exit paths would leave the softkey bypassing the prompt.

For the menu, id 7 turns level mode on in the level generator and goes to state 9. Id 8 goes to state 7 and starts the high score view. It passes KnightTestEngine.score only if quickplayPlayed, and 0 otherwise, so an unplayed session doesn't show a stale score. Quick play must now reset challangeMode to -1 before switching off level mode. Otherwise a challenge chosen earlier could carry over into a quick play run.

The challenge screen needs its assets before anyone can enter state 9. Both loading sequences get the same work in step 6: load MODE_BOARD, BUTTON_MID and BUTTON_MID_PRESSED, then build the container with ChallanageMode.loadChallangeModeContainer. Entering state 9 then realigns that container with Util.reallignContainer, next to the existing challangeMode = 0. If the load happened in only one loader, one path into the menu would crash on a null container. The paint switch gains case 9, which calls ChallanageMode.paint. I should check that the break closing case 6 stays in place so case 6 doesn't fall through into the new case.

The splash hint uses SMALLFONT.drawPage. It is drawn in a box two font heights tall, anchored at the bottom of the screen and centred. It only draws in the else branch, when splashScreenUp is false and the counter is not on a multiple of 5, so it blinks and disappears once the splash has been touched. The black setColor after it stays as it is. Other code still needs a look: likeCount must be declared on the canvas and loaded from the record store, and state 17 must actually lead to the like screen.

A test should walk the front end in order. Start at state 3, tap, and expect state 4. Press the right softkey and expect state 6 with sound on. From the menu, credits should reach 13 and back to 6. Challenges should reach 9 with level mode on, and the left softkey returns to 6. High score should reach 7. Quick play should reach 12 with level mode off. Finally, set likeCount to 1 and tap exit, and the like prompt in state 16 should appear. Choosing "no thanks" should raise the count to 2 and store "2" under FacebookLike.LIKED.